Two things on the best-photo flow feel broken. First, pressing system back while the recommendation grid is open should close the grid and return to the full ranking, the same as the grid's own "返回照片排名" button, without leaving the app. Second, sharing the score card from 识别历史 gives a different card from the one shared right after analysis: the AI's title, quote and evaluation are missing there. The same photo should always produce the same card. Also, on the picked-photos screen, tapping a photo must not ask to remove it; a long press should.

Back handling in HomeScreen decides whether the best tab intercepts back from two conditions. One is that the UiState stage is AnalysisStage.ANALYZING, and the other is that the tab is FilmTab.BEST. So the best tab only holds back while analysis is running. Once the ranking is shown and the user opens the recommendation grid, back is not intercepted and goes to the activity, which can finish it. The grid's own button calls resetDownloadState and returns to the ranking, so the blocker should key on what is on screen, not on the analysis stage. I'll make it depend on getShowGrid() together with FilmTab.BEST, have the handler close the grid the way the button does, and drop the AnalysisStage import. Leaving the stage check in place alongside it is an option, but it still wouldn't cover the grid. I still need to check that back during a running analysis behaves sensibly once that condition is gone, since the analysis screen has its own "取消分析" button.

The card mismatch comes from toDetailModel in PhotoScoreScreensKt. It builds the label from result.title, the quote from result.summary and the overall text from result.caption. The scoring pipeline doesn't store the AI's output there. The title is kept in category, the comment in aiComment and the evaluation in aiEvaluation. The share path right after analysis evidently gets the AI text some other way, while the history path goes through toDetailModel on a stored PhotoScore. There the text comes back empty and the card renders shorter. I'd rather fix the mapping once in toDetailModel than patch the history screen separately, so both entry points go through the same data. The label order stays the same: the AI title when h5.f_2.x rejects it is false, then the face-count label for PORTRAIT, then the profile's own label. The null-to-empty handling for the quote and caption also stays, so ScoreCardData never sees null. I'll update the doc comment so it names where the fields actually come from.

Edge cases: a local-only score may have no category text, and it should fall back to the profile label exactly as before. Null aiComment or aiEvaluation must still become "". I should also check whether title, summary or caption are read anywhere else that expects AI text, but that is a separate look.

For the tests, the cancel-then-restart case in AnalysisScreensTest is a natural place to pin the picker behaviour. It grabs the first ImageView, taps it and asserts "移除这张照片？" does not appear. It then long-presses, confirms "移除", and starts "开始分析（3 张）". After that the ranking has three scores, still non-increasing, and the detail header reads "照片评分详情 · 2/3".

In the grid test, after coming back from a detail page, calling onBackPressed on the grid should leave "完整排名" visible with isFinishing() false. The test then reopens the grid through "共 11 张" and still exits through "返回照片排名", so the button keeps working too.

For the share test, I'll pull the chooser-waiting and bitmap decoding into a helper returning the shared Bitmap. The test has to run against the remote VisionProviderServer with a REMOTE_ONLY config so the AI text actually exists. It first records the total score from the detail page and shares the card, checking that its width is over 240 so it isn't just the photo. It then saves to the gallery as before. Finally it goes 我的 → 识别历史, opens the entry with that score, shares again, and asserts the two cards have equal height. Height is a cheap proxy for the title, quote and evaluation all being rendered.